The blog list keeps requesting more pages from the server after it has already loaded the last one. Scrolling to the bottom past the final page sends further blog_by_category requests. The list should stop fetching once the server says there are no more pages.

When the user scrolls near the bottom, BlogListFragment fetches the next page. It clears isFetching, appends response.data.blogs to pageViewModel.blogTabData.blogs and notifies the adapter. It never copies response.data.end into blogTabData, so the end flag keeps whatever value the first load gave it. The scroll check that decides whether to load more probably reads that flag, which makes every later scroll to the bottom look like there is still a page to get. The fix is to store response.data.end after each page is appended. That keeps the existing end-of-list check intact instead of adding a second guard. The first-page path and the scroll condition still need a look to confirm they really use end.

The test should pin down the observable behaviour. Once the second page brings the count to 7, I let things settle and record how many blog_by_category requests this device has sent. I find the device by its id in the server's served log. Then I scroll to position 6, settle again, and assert the count has not changed. The existing read-more click check stays as it is.